The response models, TestCategoryResponse among them, bind their JSON keys with an unclear `c_2` annotation from `app.json.annotations`. They should use Gson's standard serialized-name annotation so that the key mapping is explicit, readable and consistent with the project's JSON library.

Right now TestCategoryResponse marks curTime, data, message and success with `@c_2("...")`. It is unclear what `c_2` actually is. The names inside it already match the property names, and the models are meant to be read and written by Gson. I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName`. The key strings, the types and the nullability stay exactly as they are. That matters most for `data`, which stays `List<TestCategoryData>?` so that an absent list is still told apart from an empty one.

The same swap is needed across the other response models. Some of them use the `@field:` use-site target, and that form should stay as it is. Classes without `@Keep`, such as TargetSuperGroupCategoryPageResponse, probably rely on SerializedName being honoured under shrinking, so that still needs a look. Its doc comment still says the keys are "bound by c_2" and should be updated. A test should parse a sample payload and check that each field maps, including a null `data`.